Tests that need extra service companies in the test server's store, such as the gas-station paging test in RecordsServiceTest, add and remove them by hand with their own try/finally. The existing helper only builds rental companies. Tests should be able to add any prepared set of service companies and be sure they are cleaned up.

Right now withRentalCompanies does two jobs in one loop. It builds JsonObjects with companyType "1", a numbered name and an area code, and it adds each one to the "serviceCompanies" collection of server().store(). After that a finally block removes them. The gas-station test needs different fields: companyType "5" and an oilCompany. The helper can't build those, so the test gets the store itself, adds 22 stations, and repeats the try/finally removal. That duplicates the cleanup logic and is easy to get wrong.

I'll split it. A new general helper takes an already-built JsonObject array plus a Runnable. It adds each entry, runs the test, and removes them in finally. withRentalCompanies then just builds its objects and delegates, so its behaviour stays the same. I prefer this to adding more parameters to withRentalCompanies, because callers know best which fields they need. The gas-station test then passes its array and a lambda. The one difference is where a failure partway through adding lands. Objects are now fully built before the try, so the finally only sees complete objects. I should still check that removing an object that was never added is harmless. The tests themselves are the check: the paging and navigation assertions must still pass, and the leftover stations must not leak into later tests.